Several methods in the Base64 helper assign their result to a local variable and return it on the very next line. This adds noise, and static analysis probably flags it. The returns should be direct, and every method must behave exactly as it does today.

In dests, de(String), estswc and en(String), the code computes a value, usually a null-guarded ternary, into a local such as str, bytes or base64. The next line returns that local. The local serves no purpose: it is never reused or inspected, and it makes each method look as if something happens between computing and returning. I am returning the expression directly and keeping each ternary as it is. Null input still yields null, the _cs prefix in estswc stays, and the platform-default charset behaviour noted in the comment on dests is unchanged. I am not touching other methods in this class that I have no reason to change.

The same cleanup is being applied across the project's other utilities, so this file is one part of a wider sweep. Because behaviour is identical, the tests to keep are round-trip checks. ests followed by dests should reproduce the input. Null input to each of the four methods should return null. estswc should start with _cs.